The folder-list dialog sizes its "新建合辑" header row with `m.a` from the Tangram package `com.tmall.wireless.tangram.a.a`. Neither name says what it does. I want this, and the other screens using the same helper, to use Tangram's clearly named dp-to-pixel conversion, with no change in layout.

In `DialogFolderList`, the header row gets `LayoutParams` with `MATCH_PARENT` width and a fixed height of `m.a(50.0)`. That call is probably a dp-to-pixel conversion, but the class and method names don't say so. A reader has to trust a comment or guess. Tangram has a readable helper that takes the same double argument: `Style.dp2px` in `dataparser.concrete`. Switching to it keeps the existing 50.0 value and needs no new utility. Writing our own conversion from `DisplayMetrics` would be another option, but it would add code and risk small rounding differences.

One thing still needs a look: `dp2px` must return an int and round the same way, so the row height doesn't move by a pixel. The same swap has to go into every other class importing `m`, such as the batch dialog, the search fragments, `StoreUserView` and the list decorations. A check should pin down that the header is still 50dp tall, keeps its `v_dialog_folder_add` id and still responds to taps.